When a miscellaneous payment cancellation confirmation has a nonzero tax amount, the GL trace entry for the tax line is missing its transaction date, effective date, financial entity and site. It should carry the same header context as the other trace lines so GL postings are complete. Separately, a second statement and result set in an earlier block are left open, leaking database resources.

In the tax branch, where taxamount is not zero, the code builds a fresh glTraceMap and fills in sundry_type, sundry_code, acct_code and the like. It never sets tran_date, eff_date, fin_entity or site_code, so the tax trace row probably goes to the GL layer without the header context. I'll put those four keys into the map right after it is created, using tranDate, effDate, finEntity and siteCode, which are already in scope. The dates become java.sql.Timestamp built from getTime(), which probably matches how the other trace maps are populated; that still needs a check. If tranDate or effDate can be null at this point, getTime() would throw, so I need to confirm they are always set before this branch runs.

In the earlier cleanup block only rs and pstmt are closed, and rs2 and pstmt2 stay open. I'll null-check each, close it and set it to null, in the same pattern already used there. A test should post a cancellation with nonzero tax and check that the tax trace row has the correct dates, entity and site.